The network response callbacks in the API classes are typed against an unclear class, `a0` from package `f`. It is hard to read and does not match the OkHttp response that `HttpClient.post` actually hands back. Every `ResponseHandler` implementation should take OkHttp's `Response` so the callers compile against the real HTTP library type and stay readable.

Right now each anonymous `ResponseHandler` in this class overrides `onResponse(a0 response, Object result)`. The bodies ignore the response object. They cast `result` to String, pass it through `ApiHelper.parseResponse`, and treat any non-empty parsed result as success. So the only thing that matters is the parameter type. Once `ResponseHandler` declares `onResponse(okhttp3.Response, Object)`, every override has to match it or it stops being an override and the build breaks. I am swapping the `f.a0` import for `okhttp3.Response` and updating all three callbacks in this file. I am not touching their parsing logic.

The same swap is needed in every other API class that subclasses the handler, such as `RechargeApi`, `HomeApi`, `FeedbackApi`, `InviteApi`, `SpecialApi`, `AgoraTokenRequester` and `VipPurchaseHistory`. Some of these use a fully qualified `f.a0` or other old types. After a network failure both arguments are null, and the cast plus parse should still route that to the failure path. A compile check is the main test. A callback test with a null body is also worth having.